The bind-URL and identity-verification calls in the verify API take a business-channel argument. The backend now identifies the session by the user's token, and `verifyPayment` already takes one. Both calls should take a token instead, so that callers send what the server actually checks.

In `VerifyApi`, `getBindUrl` takes `unifiedProId` plus a `businessChannel` string. `verifyIdentity` takes `channelId` plus a `businessChannelList` string. `verifyPayment` in the same interface already takes a `token`. I want these two methods to follow that pattern, so I am replacing the business-channel parameter with `String token` in the same position. Because the type stays `String`, callers will still compile even if they keep passing the old channel values. That is the main risk: every implementation and every call site needs a look to make sure it sends the token, and the implementation has to put it into the request field the server reads.

I am keeping the rename as a swap in place rather than adding overloads, so the outdated form can't be called by accident. At the same time I am renaming `finish2` to `finish` on the contract view, in `UniversalVerifyView` and in `VerifyPresenter`. I am also removing a redundant `Integer` cast in `VerifyConstants`. A test should check that the outgoing request for both calls carries the token and no longer the channel value.